After a successful WeChat payment, the app announces the result with a system-wide broadcast. The wallet and payment screens listen for it, and most of them register with no export restriction. Any app could send that action or hear it. The pay-result notification should stay inside the app, and each screen should still react to it as it does now.

At present MyWalletActivity listens for "net.sinna.action.weixin.payresult" through the Context registerReceiver. It passes RECEIVER_NOT_EXPORTED only on TIRAMISU and newer, and the other payment activities pass no flag at all. WXPayEntryActivity sends the result through the Context sendBroadcast. On older devices, and in the other screens, anyone can send or intercept the event. Adding the flag everywhere would keep the version check and still send a global broadcast. LocalBroadcastManager keeps both sending and receiving in-process on every API level, so I can drop the Build check entirely. The sender and every receiver have to switch together. A receiver registered locally never sees a global sendBroadcast, and a global receiver never sees a local one.

So WXPayEntryActivity, OrderPaymentActivity, SnapupDishOrderPaymentActivity, PayToBusinessActivity and SpecialSellingPaymentActivity all change with this screen: WXPayEntryActivity in its onResp, the others in both their registerBroadcast and onDestroy. Tests should check that a screen reacts to the local pay result and no longer reacts to a global sendBroadcast of that action. LocalBroadcastManager is a singleton, so AppTestBase needs to reset its static instance between tests. Otherwise receivers from an earlier test's screens, none of which is destroyed, keep firing.